When the bills dashboard's view is torn down and rebuilt without the fragment itself being recreated, for example on detach and reattach, the dashboard stops reacting to the provider-bills-loaded broadcast. Refreshing bills elsewhere then never reveals its third section. A rebuilt dashboard view should keep receiving those updates the same way a freshly created one does.

Right now BillsDashboardFragment registers billsLoadedReceiver with LocalBroadcastManager in onCreate and unregisters it in onDestroyView. Those calls sit in different lifecycle steps. On a detach/attach cycle, onDestroyView runs and unregisters the receiver, but onCreate does not run again when the view comes back, so the receiver stays unregistered. The receiver touches thirdLayout, which only bindViews sets, so it belongs to the view's lifetime and not to the fragment's.

I'll move the registration to the end of onViewCreated so it pairs with the unregister in onDestroyView. Moving the unregister to onDestroy instead would leave the receiver alive with no view behind it, so I'm not doing that. I'll also rewrite the field's comment to describe the new pairing. For the test: build the activity, wait until the providers recycler shows two entries, detach and reattach the dashboard with commitNow, then trigger onRefresh on the bills fragment and wait for ll_third_layout to become visible.